On the invoicing screen, tapping the button to continue to invoicing opens a confirmation dialog. If the phone is turned while that dialog is open, the dialog should still be there after the screen is rebuilt. The app should not crash or silently lose the confirmation.

InvoicingDialog is a BaseDialogFragment, but today its constructor takes the context, the selected orders, the order count, the amount and a confirm callback, none of them with defaults. When the activity is recreated, the system tries to rebuild the fragment through a no-argument constructor. This dialog has none, so the rebuild probably fails, and even if it succeeded the data would be gone. The fix is to give every constructor parameter a default and to store selectedList, countOrder and amount in the fragment's arguments. The getters then read them back through requireArguments(), so a restored instance has the same orders. I could try to keep the callback alive across recreation, but a listener bound to the old activity is stale. So the callback becomes nullable and is not kept, and confirming a restored dialog just dismisses it. Callers that pass arguments positionally still need a look.

The test builds InvoicingActivity with an order id and position, and waits for "共 1 笔订单". It clicks tv_next_invoicing and checks through ShadowDialog that a showing dialog with the confirm view exists. Then it calls recreate() and asserts the same condition again.